In the dialog result handling of SixStageAddFragment, the builder that collects point codes is named temp3, which says nothing about its purpose. It should carry a descriptive name, so that the points case is readable without having to trace the loop body.

In the switch over dialogID, case 7 builds a StringBuilder called temp3. For each selected point it keeps the text before " - ", appending it directly on the first entry and after ", " on every later one. The result goes to pointsButton, so "LI4 - Hegu,ST36 - Zusanli" ends up as "LI4, ST36". The name temp3 is a leftover-style numbered local, like the w1–w7, dialog2, imm1 and inputType2 locals being cleaned up in other fragments. Renaming it to pointCodes matches the existing comment and says what the builder holds.

I'm keeping this to a pure rename. I'm not reworking the first/disabled flag or the loop, because the point is to change readability without touching behavior. The only thing to confirm is that every use of temp3 in this case changes, and that nothing else in the method's scope is already named pointCodes. A test of the points dialog should still show comma-separated codes with names stripped, and entries without a " - " should still be skipped.